In the guild member dialog, the transfer-leadership and send-message actions are wired to the wrong callbacks on the dialog's builder. The names on the builder, the dialog field each one fills, and the lambda passed from the guild screen should all match, so the code is readable and does not break later.

Right now GuildMemberDialog.Builder crosses its wiring. setTranslateFunc calls dialog.setMessageFunc, and setMessageFunc calls dialog.setTranslateFunc. In MyGuildActivity the caller makes up for this by passing the transfer-leadership lambda (the ConfirmDialog about spending 100 元宝 to hand the leader role to data.getName()) to setMessageFunc, and the EditDialog titled "发送消息" to setTranslateFunc. The two swaps cancel out, so the dialog probably behaves correctly today. But every name lies, and anyone who fixes only one side will break both buttons.

I'm fixing both sides together. Each builder method will forward to the dialog setter with the same name, and the activity will pass each lambda to the method that matches what it does. Changing only the builder or only the caller would swap the actions for real. Other places that use these builder methods probably have the same reversed pairing and still need a look. A test should open the member dialog and check that the transfer control shows the confirm prompt and the message control opens the send-message input.